The PepperToolbar exposes several listener interfaces that mean the same thing: OnNavigationActionListener, ToolbarActionListener, ToolbarItemListener, OnButtonClickListener, OnItemClickListener and others. Each has its own callback name. Screens wire up toolbar actions inconsistently. We want one listener contract that every fragment implements the same way.

FirstLoginPasswordFragment implements PepperToolbar.OnNavigationActionListener and overrides onNavigationAction(action: Identifiable). It handles ToolbarAction.Back by calling requireActivity().onBackPressed(). Per its doc comment, Help dials the service center and unknown actions return false. Other screens do the same job through differently named interfaces and methods, such as handleToolbarAction, onToolbarItemClick and onToolbarButtonClick. Having so many aliases makes the toolbar API hard to follow and easy to misuse.

I'll merge them into a single PepperToolbar.ActionListener with one callback, onToolbarAction(Identifiable). In this fragment that only means switching the supertype and renaming the override. The when-body and its return values stay as they are. The toolbar call sites also need a look. At least one screen moves from setButtons to setActions with an array. Some implementers take a nullable Identifiable? parameter, so the shared signature has to allow for that. A test should confirm that the Back action still goes through the activity's back handling, Help still dials, and an unknown action still returns false.